Importing a picked audio file is fragile when something goes wrong. If the duration metadata is missing or unreadable, the code crashes on an empty string, and the metadata retriever is never released. A failed channel copy still hands back a half-written file as though it succeeded. The stream-based copy logs a message that may be null, leaks its streams and cursor, and returns the path of a partial or missing file. A failed import should leave no broken file behind, release every resource, and report the failure instead of pretending the copy worked.

The duration branch builds a MediaMetadataRetriever, sets its data source from the current activity and the uri, reads METADATA_KEY_DURATION, and turns it into an Int with `(durationString ?: "").toInt()`. A null duration becomes an empty string, and that throws NumberFormatException. Any exception from setDataSource or the parse also skips `mmr.release()`. I'll wrap the whole use in try/finally so release always runs, and parse with `toLongOrNull() ?: 0L`. A missing or odd value then gives a zero duration instead of a crash, and parsing straight to Long drops the Int step, which throws on a value past Int range for a very long file.

In the channel-transfer case, the inner catch only logs. The function then returns `transferFile`, which already points at a destination file that may be empty or truncated. The comment says null means a step threw before the file was built, but a failed transfer doesn't meet that promise. In the inner catch I'll delete the file and set `transferFile` to null, so callers get the same null they already handle. The finally closes both channels but not `parcelFileDescriptor`, so I'll close that there with a safe call. I'll update the return comment to cover the transfer failure. I still need to check how `transferFile` and `parcelFileDescriptor` are declared. This only works if the first is a nullable var and the second is nullable.

The stream copy helper has more problems. The cursor it reads name and size from is never closed, so I'll close it once the name is read. The streams are locals inside try, so a throw mid-copy leaks them. I'll hoist them to nullable vars and close both in a finally. The catch calls `ex.message!!`, which throws NPE on exceptions that have no message and hides the real error. I'll log `ex.message ?: ""` and pass the throwable along.

The hard choice is what to return after a failure. Returning the path anyway gives callers a partial file, and the existing comment admits this. Changing the return type to nullable would ripple through every caller. Rethrowing keeps the signature and makes the failure visible, so I'll delete `myFile` and rethrow. Callers that relied on the silent path may now see an exception. I need to check each call site and confirm it sits inside a try, such as the outer catch in the presenter flow, or decide how it should handle the error.

Edge cases: `available()` reporting 0 is already handled. `openInputStream` returning null hits the `!!` and now cleans up the file. Deleting a file that was never created is harmless. Tests should pin down several things. A null or non-numeric duration gives zero seconds and still releases the retriever. A failing channel transfer returns null and leaves no destination file. A failing stream copy throws, removes the partial file, and closes its streams. A successful copy still returns the path with the full contents.